The lifecycle interceptor for the Installer interface wraps every delegating getter in the same shape: it stores the result of the impl call in a local named ret and then returns that local on the next line. The local does nothing, and it adds noise across more than a dozen methods. I want these methods to return the delegated call directly so the file reads cleanly and matches the other interface wrappers being tidied the same way. Behaviour must stay exactly as it is. That includes the invocation counter bookkeeping around each call and the checked exceptions that are declared.

Today each non-void method in InstallerInterceptorLC1a2eb783 does the same thing. It calls _lc.incrementFcInvocationCounter() and opens a try block. It assigns impl's result to a local ret, returns ret, and calls _lc.decrementFcInvocationCounter() in the finally block. The methods include getAddress, getWorkspaceRoot, getInstallRoot, getLogger, getTransactionManagerService, getContainerService, getRouterService, getComponent, getInstallerConfigurationMBean, getInitialContext, getAdminService, getJBIDescriptor, isInstalled, install, getEndpointRegistry, getInstallationRoot and getComponentName. The temporary exists only so the value can be returned, and nothing reads it in between.

The fix is to collapse each pair of lines into a single return of the impl call, and leave everything else alone. The ordering matters here. In Java, the return expression is evaluated first, then the finally block runs, then control leaves the method. So the decrement still happens after impl returns, exactly as it does now. If impl throws, the exception still propagates with the counter decremented. Nothing about the try/finally structure changes.

I considered going further, for example by pulling the increment/decrement pair into a shared helper that takes a lambda or callable. The file's own shape argues against that. Every method is a plain typed delegate with its own checked exception list. getInstallerConfigurationMBean and install declare javax.jbi.JBIException, and a generic wrapper would either swallow those types or need a throwing functional interface. It would also add an allocation per call on a hot interception path. The narrow edit keeps signatures, exception declarations and call order intact, which is what I want.

There are a few edge cases. For isInstalled, returning the boolean directly is the same as returning it through a boolean local, and no boxing appears or disappears. The fully qualified return types, javax.jbi.component.Component and javax.management.ObjectName, stay as written in the signatures, so import resolution is unaffected. Void methods sit between some of these hunks, and they have no ret local, so I leave them untouched.

The same pattern appears in the Fc interface wrappers, which use a $ret or ret local after the unbound-impl NullPointerException guard. InstallerFcItf, ContainerServiceFcItf, ComponentLifeCycleFcItf and MBeanNameBuilderFcItf are among them, and they should get the identical treatment in the same change so the style stays consistent. In those files the guard comes first and must keep throwing before impl is touched. Only the temporary goes away. Other interceptor classes probably follow the same template and still need a look.

For tests, I want coverage of the interceptor's invariants rather than its syntax. Take a stub impl with a counting lifecycle controller and call each getter. The test should check that the value from impl is returned unchanged and that increment and decrement happen once each, with decrement after the impl call. A second case should make impl throw, for example a JBIException from install, and assert that the exception propagates and the counter is still back to its starting value. For the Fc wrappers, a test with impl left null should confirm the NullPointerException message is unchanged.